The boolean that decides whether a snackbar dismisses itself or stays until the user taps "Ok" has misleading names. It is called `isSuccess` on the root-view `showSnackBar` helper and `long` in the fragment. Callers read it as a success flag or a duration, which it is not. Rename it consistently to reflect auto-closing.

Today `View.showSnackBar` already takes `autoClose`. The plain `showSnackBar(root, message, isSuccess)` wrapper forwards its third argument straight into that parameter. Its comment says false keeps the snackbar until "Ok", so the value only controls dismissal, not success. In `BaseFragment`, the second element of `showMessageEvent`'s pair is bound to a local named `long` and passed in as that flag, which suggests a duration. MainActivity's network-error call passes `isSuccess = false` by name, so the rename breaks it. That call has to switch to `autoClose = false`, and any other named-argument callers probably need a look too.

I'm renaming rather than adding a separate duration or type parameter because the underlying function already uses `autoClose`. Aligning the wrapper and local names is the smallest change that makes the meaning clear. Behaviour stays the same. A test should check that passing false yields an indefinite snackbar with an "Ok" action and that the default still auto-dismisses.